The folder screen's list is built with a folder adapter pulled from a stray top-level `adapter` package, while every other list adapter in this file comes from `app.list.adapter`. Folder lists should use the project's folder adapter in `app.list.adapter`, so that folder browsing follows the same adapter family as songs and selection headers.

In `ThunkFunction0`, case 6 builds the handler for `FolderFragment`. It constructs a `FolderListAdapter` imported from the bare `adapter` package, passing `requireActivity()` and the fragment's `items`, then attaches a `UiActionHandler` with code 9 through `setOnPositionSelected`. The sibling imports, `DisplayMode`, `SelectionHeaderAdapter` and `SongAdapter`, all come from `app.list.adapter`, so the folder case is the odd one out. My plan is to switch the import and the constructor to `app.list.adapter.FolderAdapter` and leave the rest of the case as it is.

This only works if `FolderAdapter` accepts the same (activity, items) constructor and exposes `setOnPositionSelected` with a compatible callback type. I still need to check that in the class. The call still relies on `requireActivity()`, so the attach-before-use comment remains true. A test should confirm that case 6 returns a `FolderAdapter` and that selecting a position routes to `UiActionHandler` code 9. I should also search for any other references to `adapter.FolderListAdapter`.